The benefits list renders each benefit by calling `q0.c` from an unrelated animation-expression math package. Nobody reading the code can tell what that call draws. Each benefit should be rendered through the app's own clearly named benefit-row composable, so the UI code is readable and keeps its dependencies sensible.

Right now, in class `c`, the branch that has benefits opens a replace group keyed -1869038851. It loops over `benefits` cast to `List<String>` and calls `q0.c(benefit, impl, 0)` for each entry, then closes the group. `q0` is imported from a compottie internal math-operations package. That name says nothing about a benefit row, and it ties this UI file to a library's internals. The same pattern appears elsewhere. Other call sites are moving `q0.m` to `FullScreenLoader` and `kotlin.jvm.a.k` to `GenericErrorView` in core_compose_ui. So I'll route this call to `BenefitRowCalls.BenefitRow` from `core_compose_ui.views` and drop the `q0` import here.

I'm keeping the argument shape as it is: the text, the composer `impl`, and changed flags of 0. I'm also keeping the group open/close around the loop, so the composition structure doesn't change. One thing still needs checking. `TextRenderLambda` calls `BenefitRowKt.BenefitRow`, so I need to confirm that `BenefitRowCalls.BenefitRow` resolves to the same composable and takes the same parameters. A test should check that each string in `benefits` produces exactly one row, in order, and that the rendered text is that string.